When an old BLE location database holds a row that cannot be copied, such as one with a missing id, the migration into the new store should skip that row and still import the valid ones. One bad row should not lose a user's other saved locations.

The migration test writes the old BLE database with writeOldBleDatabase(), builds a Store, and checks that "loc-old" comes across with its keyId and authId. It never checks what happens when the old location table holds a row the import cannot turn into a location. Here that row has a NULL first column and short blobs. Depending on how the copy loop handles that row, it may throw and stop the whole migration, or it may bring in an empty or broken entry. The wanted behaviour is to skip that row and carry on.

The only change I am making is to this test. I open the old database file read-write and insert that broken row after writeOldBleDatabase(). Then I assert that getAllLocations() returns exactly one location, and keep the existing checks on "loc-old". The count catches both a skipped valid row and an imported broken one. Whether the import code already skips such rows still needs a look. If it does not, the copy loop has to catch the failure per row.